The shared preferences store that the SDK reads and writes (privacy and services agreement flags, login token, user id) is reached through a class called AppInitializer. The name suggests application start-up work, not storage. Anyone reading PrivatePolicyActivity or the tests has to already know that "the initializer" is where persisted SDK state lives. I want this holder to carry a name that says it holds the SDK's preferences, with every caller updated. Stored keys, values and behaviour must stay exactly the same, so existing installs keep their agreement and login state.

Today every caller that needs persisted SDK state goes through AppInitializer.preferences. PrivatePolicyActivity writes IS_AGREED_PRIVACY and IS_AGREED_SERVICES there when the user gets past the gate. It also reads IS_AGREED_PRIVACY to skip straight to the game activity on later launches. The tests use the same field to pre-accept agreements, plant a TOKEN and USER_ID before sdkLogin, and check that logout or a minor's failed binding clears TOKEN. The call sites use putBoolean, getBoolean, put and get.

The trouble is the name. "AppInitializer" reads like something that runs at application start. Every access to it, though, is about stored key/value state. A reader following the agreement flow in PrivatePolicyActivity has no hint from the name that this is the persistence point. The class also sits in the sdk.toast package, which is odd. I'm not moving it now, because a package move would widen the change well beyond the rename.

I'm renaming the class to SdkPreferences and keeping the static field name preferences. Call sites then read SdkPreferences.preferences.getBoolean(...), which says what it is. I considered leaving AppInitializer as a deprecated alias that forwards to the new class. There is nothing outside this project I know of that must keep compiling against the old name, and two names for one store would defeat the point. So every reference moves at once. The class probably does more than hold the field, such as setting the store up from a Context. That setup needs a look so it still runs under the new name, at the same point in start-up.

What must not change is the persisted data. The key strings stay exactly as they are: IS_AGREED_PRIVACY, IS_AGREED_SERVICES, TOKEN and USER_ID. If the underlying store is named after the class anywhere, such as a preferences file name derived from it, that name has to stay fixed. Otherwise users who already agreed would see the privacy gate again, and logged-in users would lose their token. I'll check how the store is created before settling this.

Besides PrivatePolicyActivity, the callers include ChannelSdkTestBase.initAgreed, GameSdkFrameEntranceTest, SdkScreensTest, ChannelAdapterTest and CInterfaceTest. Other SDK code, such as the login logic, fragments and the JS interfaces, probably references the old class too and needs the same treatment. A full-project search for AppInitializer should come back empty afterwards, with imports switched to com.torsatro.qcfx.sdk.toast.SdkPreferences.

Since behaviour doesn't change, the existing tests are the right check once they point at the new name. They already cover the relevant behaviour:
- agreeing in PrivacyServicesFragment sets both flags;
- disagreeing leaves IS_AGREED_PRIVACY false;
- the policy activity sets IS_AGREED_SERVICES and, on relaunch, goes straight to the game activity;
- logout and the minor-binding rejection leave TOKEN null;
- a planted TOKEN and USER_ID lead to a logged-in state.

If all of those still pass, the rename kept the keys intact.